CREATE TABLE cannot currently be run. The statement class that handles it is written against names the shared statement base and the script layer no longer offer: a parameters field under another name, result options, a script context, a table-reference request, the old script and input-list types, and an item factory. Because of this it does not build against the rest of the engine. Running CREATE TABLE should work again on both paths. On the provider path, the provider runs the query. On the user-table-template path, the table's schema is written and an affected-table count comes back. Either way, the usual start-of-statement step runs first.

Today the class builds its request as a TableReference from this.statement and this.statementParameters, and passes this.resultOptions to the provider. It creates its ScriptEngine from this.scriptContext. It reads the template's first input through an InputList cast and makes column rows with ItemFactory. The base class now names these pieces differently. It exposes statement (always the same object as request), parameters, flags and context. It also offers getProvider(), a buildQuery that takes a QueryRequest, and resetSchemaCache. So the fix is mostly to rebind the class to those members rather than add shims under the old names. Adapters would keep two vocabularies alive for one caller.

The subtler problem is the entry point. The base executeStatement simply delegates to execute(), and the base onStatementStart does nothing. The base comment says CreateTableStatement checks its rights there. If I override only executeStatement, a caller that goes through execute() gets the base cursor behaviour instead of creating anything, and the start hook never runs. So I'll override execute() to call onStatementStart and then executeStatement, and cast the result to ResultCursor. That cast has to hold for both branches, the provider result and the one from createUserTable. I still need to check that each returns a cursor.

On the template side, getScript now hands back an Operation, and the context gives the input item directly as ConnectionSettings. The built-in CreateUserTable script reads TableName, CreateNotExist, location and the temp-table rows, then pushes AffectedTables. The keys I set, such as ColumnName, ColumnDataType, ColumnSize and CreateNotExist, must stay exactly as that script expects. A null script should still produce an update count of 0. Tests should cover several things: a CREATE TABLE through the template writes the schema file and reports 1; IF NOT EXISTS on an existing file reports 0; without it, an existing file is an error. A schema-cache reset failure should be logged and should not fail the statement.